When the credit card list is null or empty, the widget hides both the list and the empty-state label, so the user sees a blank area with no explanation. An empty or missing list should show the empty-state label, and a non-empty list should keep showing the cards.

The static `addList(CreditCardListWidget, List<CreditCard>)` has three visibility branches. For a non-empty list it shows `recyclerView` and hides `emptyList`. For an empty list, and for a null list in the outer else, it sets both `emptyList` and `recyclerView` to GONE. The Javadoc even states that null and empty both hide the label "alike". That means the empty-state label can never appear, which defeats its purpose. The fix is to set `emptyList` to VISIBLE in both non-empty-list-absent branches and keep `recyclerView` GONE there. I also need to update the doc comment to say the empty label is shown.

I am leaving the rule that `bankBins` is replaced only for a non-empty list alone. That is separate from visibility. Tests should check three cases: null gives emptyList VISIBLE and recyclerView GONE, an empty list gives the same, and a non-empty list gives emptyList GONE and recyclerView VISIBLE. One more test should call with a non-empty list and then an empty one, to confirm the views switch back to the empty state.